The two crop presets in KonsoleConfig, the square 512x512 icon and the 1024x500 feature graphic, are written out as near-identical CropImageOptions blocks. The only difference is the target size. I'd like them deduplicated so a size tweak or new preset can't drift.

Right now KonsoleConfig builds cropOptionsIcon and cropOptionsFeatureGraphics as two separate CropImageOptions literals. Both set fixAspectRatio to true and use RESIZE_EXACT. The feature graphic repeats its target size twice: once as the aspect ratio and once as the output request width and height. The icon pairs a 1:1 aspect ratio with its 512x512 output. So the 1024/500 pair appears in two places in that preset. Someone changing one number could easily leave the aspect ratio and the output size out of sync.

I'll add a small private helper that takes a width and height and returns the options, passing those values for both the aspect ratio and the output request. The two public vals then become one-line calls, keeping their names so callers elsewhere are untouched. Using the raw dimensions as the aspect ratio is what the feature graphic already does, and 512:512 is the same ratio as the icon's 1:1, so behavior shouldn't change. A simple check would compare each preset's outputRequestWidth/Height against the current values, 512x512 and 1024x500, and its aspectRatioX/Y ratio against the current 1:1 and 1024:500.